When the in-app help web view fails to load a page, the error screen flashes briefly and is then replaced by a blank or broken page. The failure should stay visible, so the user sees the error state and not empty content. A new load attempt should still clear the error as before.

Right now the WebViewClient in WebViewBaseFragment shows the loading state in onPageStarted and the error layout in onReceivedError. But onPageFinished always calls setHelpContentVisibility(false, false, true). A page that fails still reports finished after the error, so that call hides the error layout and shows the web content again. The fix is to remember that an error happened during the current load. I set a field isPageError in onReceivedError, clear it in onPageStarted, and in onPageFinished pass isPageError as the error flag and its negation as the content flag. I prefer this over reordering the callbacks or skipping onPageFinished because WebView controls the order in which they fire.

One edge case: the existing comment says onReceivedError also fires for failed subresources, so one failed asset still puts up the error layout. This change does not alter that. A test should check that a load where onReceivedError fires before onPageFinished ends with the error layout visible. It should also check that a later onPageStarted followed by a clean finish brings the content back.